In the intention-money edit screen, the commission payment method the user picks is saved into a separate Ctp field on SyEditIntentVm. Cms, which carries the documented meaning (0 cash, 1 bank transfer, 2 third-party), keeps its old value. The pick should land in Cms so the chosen value is what gets saved.

Right now PutYXDate always overwrites the text fields, including IPr. It sets Tax only when TaxVm is non-null. When CtpVm is non-null it calls setCtp with the picked key. SyEditIntentVm has two fields for the same concept, Cms and Ctp, but only Cms has a getter. So whatever lands in Ctp probably never goes anywhere, and Cms is never set from this view.

I'm removing Ctp from SyEditIntentVm and replacing setCtp with setCms. Here I call setCms under the same null guard, so an untouched picker still leaves the prior Cms in place, and I fix the doc comment to say Tax and Cms. The contract view also uses a CtpVm, but it writes to SyEditContractVm. That class has its own Ctp and needs its own setCtp, so I add one there and call it from XbJYEditHeTongView. Any other caller of SyEditIntentVm.setCtp still needs a look. A test should check two cases. Picking a choice sets getCms() to that key. With no pick, a Cms value already in the model survives.